ForumFragment still depends on the project's own image-loading wrapper types, ImageLoader2 and DisplayOptions, and it overrides the view-creation hook under the unclear name `a` instead of `onCreateView`. The other fragments and adapters are moving to the Universal Image Loader library and to readable lifecycle names. This fragment needs the same treatment so that it loads and caches the forum logo through the shared library, with the same placeholder, caching and scaling behaviour as before. That keeps image handling in one place and the fragment readable.

Right now ForumFragment keeps a static `logoOptions` typed as DisplayOptions. It builds it with DisplayOptions.DisplayOptionsBuilder each time the root view is first created, and when forum info arrives it calls ImageLoader2.getInstance().displayImage with the logo URL, the logo view, those options and a LogoLoadListener. Its view-creation override is named `a` and ends by calling super.a. Other classes are being switched to com.nostra13.universalimageloader (DisplayImageOptions.Builder, ImageLoader), and BaseFragment's hook is being renamed to onCreateView. If this fragment is left alone, it probably stops compiling or stops overriding the right method.

Because the Universal Image Loader builder exposes the same chained calls (showImageOnLoading, showImageForEmptyUri, cacheInMemory and the rest), the fix is a type swap. I change the field to DisplayImageOptions, build it with DisplayImageOptions.Builder, and call ImageLoader.getInstance(). I also add the imports for ImageScaleType and RoundedBitmapDisplayer, since the builder chain uses them. I rename the override and its super call to onCreateView. I won't restructure anything, for example by making the options non-static or building them once in a static block as FriendListAdapter does. The existing comment already explains the rebuild-per-root-view choice, and changing it here would mix a behaviour change into a rename.

One thing needs checking: LogoLoadListener must now implement the library's loading-listener interface rather than the old wrapper's, or the displayImage call won't resolve. The rest of the chain, which ends in build(), must also map onto methods the library really has. A test should confirm that the fragment's onCreateView is the override that gets invoked, that the logo view gets the loading placeholder, and that it then shows the fetched logo after the forum_info_result bundle is handled.